The adapters look up layouts through the helper holder `app.res.LayoutIds`. Some also use similar holders for drawables and strings. Other code refers to resources through the standard generated `R` class. Adapters like ATSelectUserAdapter should use the standard `R` class, so resource access is the same everywhere and the extra holders can eventually be dropped.

Right now ATSelectUserAdapter inflates its row in onCreateViewHolder by passing `LayoutIds.item_fr_member_cards` to `parent.newBaseViewHolder`. It imports `app.res.LayoutIds` next to `app.res.ResourceIds`. I want the same layout to come from `R.layout.item_fr_member_cards` through an `app.res.R` import. That way it matches the rest of the adapters I'm moving in this sweep, such as CreateGroupChatConfirmAdapter, ContactsAdapter and ChatMembersAdapter. Behaviour should not change: the same layout is inflated with the same adapter as the listener.

I'm leaving `ResourceIds` for view ids alone. This sweep only touches layouts, and drawables and strings where they appear. Changing view ids too would make the change much bigger. One thing to watch: BlackListAdapter imports `app.im.R` rather than `app.res.R`, so I need to make sure each file picks the `R` that actually holds the resource. A build is the main check. A simple inflation test per adapter would also confirm that every row layout still resolves.